Placing an order crashes or fails uncaught when the network drops or the request times out. When it cannot reach the server, the place-order call should come back as a normal error result, just as a failed HTTP response does, so the checkout screen can show a message instead of failing.

The place-order function in CheckoutRemoteDataSource calls checkoutAPIService.placeOrder(map).execute() inside withContext(dispatcher). It then branches on isSuccessful: a success wraps the body string in Success, and a failed response is turned into an Error. That path covers HTTP failures only. A synchronous Retrofit execute() throws IOException on connectivity loss, timeouts or DNS failures. Nothing catches it here, so it escapes the coroutine, and callers that expect a DataResult never get one.

I'll wrap only the execute() call in a try/catch for IOException and return early from withContext with Error(HttpResult.NOT_DEFINED, -1, e.message ?: "Error"). No HTTP status exists in that case, so a -1 code and NOT_DEFINED make sense. I'm catching IOException rather than Exception so real programming errors still surface. The success and HTTP-failure handling stay the same. Other calls in this data source probably share the same gap and still need a look. A test should mock placeOrder to throw IOException and check that an Error comes back with code -1 and the exception message, or "Error" when the message is null.